In the speaker row, the speaker's name and their presentation number show up in each other's places. The name field displays the number and the subtitle displays the name. Both views are TextViews, so nothing catches the mix-up. The row should show the name as the name and the number as the subtitle.

The SpeakerRowBinding constructor calls the AvatarBaseBinding super constructor with its views in positional order: container, name, avatar, subtitle, root. The comment just above the call says bindings[3] is the name and bindings[4] is the presentation number. The call currently passes bindings[4] as name and bindings[3] as subtitle. Both are cast to TextView, so the casts compile and run without complaint and the two views end up swapped. The fix is to swap those two indexes so that bindings[3] goes to name and bindings[4] goes to subtitle. Container (bindings[0]), avatar (bindings[2]) and root (bindings[1]) are already correct.

The base class is also gaining presentationCount as an alias of subtitle and row as an alias of root. So whatever lands in subtitle now also feeds presentationCount, and getting this order right matters twice over. Other subclasses of AvatarBaseBinding probably need the same index check. A test should inflate the speaker row and assert that name is bindings[3] and that subtitle and presentationCount are bindings[4].